Navigation destinations, category tiles and action buttons each carry icons from separate enum types, and category tiles use a different type from the destination they lead to. I want one shared icon type and one destination type, so every icon goes through the same drawing path.

Today NavDestination pairs each label with an AppIcon. Other places use other types: category tiles use ContentCategory with a CategoryIcon, and action rows pass ButtonIcon to the ContentBox helper. ChannelIconCanvas picks its shape from the ordinal of the icon enum it receives. With several parallel enums, a destination's icon cannot reach that canvas without some mapping step. I will switch NavDestination's field and constructor to the shared NavTarget type and point each constant at the matching NavTarget value. That is simpler than adding a translation from AppIcon, and it lets CategoryClickAction and ShelfItemContent use NavDestination directly instead of ContentCategory.

The canvas comment says reordering the enum changes which shape each constant draws, and ordinals above 10 draw nothing. So I still need to check that NavTarget's declaration order puts HOME through USER, plus PLAY, INFO and BACK, on the right shapes within that range. NavDestination's own order stays as it is, so its values() and ordinal() do not change. Every AppIcon import and use has to move over, including the search-row icon in AppUtils. ShelfItemContent compares categories by identity, so tiles must get the same NavDestination constants that selection uses. A test should check that each destination renders its intended icon name, and that tapping the LIVE, MOVIES and SERIES tiles selects those destinations.